Debug and logging switches are read through a class called DebugFlags2, which is an awkward, unclear name that spreads across views, data classes and the store. All call sites should read the flags through a plain DebugFlags name, so the debug gating is consistent and easy to find. Logging behaviour itself must not change.

Right now BackgroundView gates its canvas-size logging in drawPresentation on DebugFlags2.VERBOSE_CANVAS and its clip-bounds logging in onDraw on DebugFlags2.DEBUG. The same DebugFlags2 references appear in ToolLayerView, LayerView, PageViewContainer, PresentationPageView, PointReducer, Stroke and a Kotlin store helper that derives androidBuild from LOGGING or DEBUG. The "2" suffix says nothing about the class, so I am moving everything onto DebugFlags in the same utils package. I could keep DebugFlags2 as a forwarding alias, but that leaves two names for one thing. A clean rename is simpler.

Since the field names stay the same (DEBUG, VERBOSE_CANVAS, LOGGING), each call site only needs its import and qualifier swapped. The condition logic does not change. I still need to check that DebugFlags actually defines all three fields with the same values, and that no file still imports DebugFlags2. A full build is the real test: any leftover reference fails to compile, and the log output should stay the same.